The collision mover stores the world's width and height in fields named `remainder` and `pending`. Those names hide what the viewport code is doing when it centers a small map and limits scrolling. The fields should have names that say they hold the world width and height, so the sizing logic reads correctly.

In the viewport's resize path, the visible width and height come from the smaller of the requested size and `map.remainder` / `map.pending`. `maxScrollX` and `maxScrollY` come from subtracting the view size from those same fields. When the result is negative, the map is smaller than the view, so half the shortfall becomes the margin and the maximum scroll is set to zero. MainScene confirms what the fields mean: it sets them to the screen size for fontGroup and to a fixed 800 by 512 for the world mover. I am renaming them to `worldWidth` and `worldHeight` rather than adding comments, because the names are read at every use.

This is a pure rename, so behavior stays the same. Every reference has to move together: the declarations in CollisionMover, the writes in MainScene, and these reads in the viewport. Other readers probably exist elsewhere and still need a search. A test should check that a view larger than the world gives the same centered margins and zero max scroll as before.